The play screen that hosts the shared vertical video player talks to the player library through names like g_2, h_2, a, m() and n(). Nobody can tell from reading it what the code is configuring or when the player is stopped or resumed, and these names probably do not match the library's published API. The screen should use the library's documented types and methods for the global player configuration, the player type parameter, release and resume, so the code builds against the library as published and reads plainly. Behaviour should stay exactly the same.

Right now initData builds the global player configuration through g_2.a(), feeds it two factories through two overloads both called a, and installs the result with h_2.a(builder.a()). The VideoView field and the instance made in bindRefreshListeners are parameterised on com.dueeeke.videoplayer.player.a. The page-change handler and onDestroy stop the shared player with videoView?.m(), and onResume calls videoView?.n(). The comments nearby already say what these calls are supposed to do: stop the view before it moves into a new page, and release the player before the proxy cache is freed. The names themselves say nothing.

The cause is only the naming. Each short identifier stands for a real member of the player library, and the surrounding code and comments make the mapping clear: the configuration builder is VideoViewConfig, its newBuilder, setRenderViewFactory, setPlayerFactory and build; the global holder is VideoViewManager.setConfig; the player type is AbstractPlayer; the ExoPlayer factory is ExoMediaPlayerFactory.create(); m() is release() and n() is resume(). I'm going to swap each one for its public name and leave the call order and arguments as they are. The render view factory still comes from PlayConfigProvider.create(), and TextureRenderViewFactory.create() is still set on the view itself.

I could have wrapped the unclear calls in small local helpers with readable names. That would hide the problem without fixing it and would still depend on names that the published library probably doesn't provide. Calling the documented API directly is simpler. It also matches what the main list activity already does with VideoViewConfig, setPlayerFactory and VideoViewManager.setConfig.

I need to watch the two a overloads on the builder. The one given PlayConfigProvider.create() sets the render view factory. The one given the exo factory sets the player factory. If I mix them up, the types fail to line up or the wrong renderer gets used. The release call has to keep its place in onDestroy: after WindowUtils.detach and super.onDestroy, and before cacheManager?.release(). In the page handler it must still come before detachFromParent, because a view that still has a parent can't be added to another. This screen uses VideoView<AbstractPlayer> with no variance, while the other play activity uses VideoView<in AbstractPlayer>. I'll keep that difference rather than tidy it here.

The same renaming has to happen wherever these names are used: the other play activity, the ScaleRenderView wrapper, which implements IRenderView with attachToPlayer and setVideoSize, the main activity's builder and refresh layout calls, and anything else that touches the player or the render view interface. Those should change together so the module compiles against a single API. As a check, the screen should build against the public library, and a manual or instrumented run should show that swiping between pages still releases the old clip and plays the new one, that returning to the screen resumes playback, and that leaving it frees the player and the cache without errors.